Several upload tests repeat the same four steps by hand: take the server down, do something, wait for the "上传失败，请重新尝试" toast, bring the server back. This is copied from test to test. It clutters the tests and makes it easy to forget to restore the server. I want one shared way to express "this step fails to upload".

In JudiciaryTest, LawyerTest, LawOfficeTest, ContractDemandActivityTest, OrderTest and AccountTest, the failed-upload check is written out in full each time. Each one calls serverDown(true), runs the action, waits for the upload-failed toast, and then calls serverDown(false), although that last call sometimes sits after an assertion. The toast wait is not uniform either. Some tests poll ShadowToast inside waitFor, and others use waitForToast. Since ServerTestBase already owns serverDown and waitFor, I'll add a helper there that takes the step as a lambda, wraps it in the down/wait/up sequence, and restores the server before the caller asserts anything. The base class will then need the ShadowToast import.

Some steps, like takeAndCrop or receiveResult after writing files, can throw checked exceptions, so a plain Runnable won't work. I'll declare a small functional interface whose run throws Exception. The file setup, such as Files.write, stays outside the step because it doesn't need the server. The tests keep their existing assertions that the earlier state is preserved and that nothing reaches the corrections table. Those assertions now run after the server is back up, which doesn't change what they check.